When a parent confirms the dialog and the image chooser fails to open, nothing visible happens. The error is only printed as a stack trace. The user should get a short message saying the chooser could not be opened, so they are not left tapping blindly.

DialogConfirmListener's click handler calls owner.imageChooser.choose() and stores the result in owner.cameraPath. If that call throws IllegalArgumentException, or any other Exception, the catch blocks only call printStackTrace. The dialog flow then ends silently. From the user's side the confirm button looks broken, and only logcat shows why.

The smallest fix is a short Toast in each catch block with the same text, "Unable to open image chooser", shown with owner as the Context. That fits because owner is already used to reach cameraPath and imageChooser, and it is probably the Activity. I keep printStackTrace for debugging. I keep the two catch blocks separate rather than merging them, because that leaves the existing structure alone. Toast needs an import. A test should force choose() to throw and check that the toast appears and that cameraPath is not updated.